In RoomDao, the paging loop that collects room managers keeps its cursor in a local variable named `Index`, with a capital letter. That breaks Java naming convention, and a reader can easily mistake it for a type. Rename it to a proper lowerCamelCase local, and keep the paging behaviour exactly as it is. The same kind of naming tidy-up is happening in other DAO classes.

The loop starts the cursor at 0 and calls CInterface.getInstance().roomManagerList(roomId, Index). It adds the four returned lists into the accumulated ones, then reads the next cursor from the reply's "Index" key. It stops when that value is null or 0, or after at most 10000 iterations. The local shares its spelling with the map key and starts with a capital, so it reads like a class or a constant. That makes the loop harder to follow than it needs to be.

I'll rename only the Java local to `index` and change every use of it: the declaration, the call argument, the assignment and the null-or-zero check. The string key "Index" must stay unchanged, because it belongs to the reply format and not to our naming. The comment above the loop still calls the cursor "Index", which is probably acceptable as a description of the reply field. The break condition, the iteration cap and the addAll calls, which throw on a null list, all stay as they are. A test with a stubbed interface could pin down that paging still follows the cursor and stops on null or 0.